The bind-Sina finish screen and the register screen both listen for the live-service logout, but the callback they use is misnamed: its method reads like a setup step. I want one logout callback whose method plainly says the logout succeeded, with both screens built against it.

Right now BindSinaFinishInformation implements LiveLogoutCallback from the login.callback package and overrides onSetupDone with an empty body. Its doc comment talks about live login setup finishing, which is wrong for a logout listener. RegisterAcitivity implements the same callback through an unclear method named X. I am defining one interface in login.view with a single method, onLogoutSuccess. Keeping the old interface and only renaming its method would leave it in a package that doesn't match where the other live-login listener types are going.

Both screens have to move together. Here I switch the import to login.view and override onLogoutSuccess. The body stays empty, because this screen has nothing to do after logout, and I correct the comment. Any other implementer or caller of the old method, probably inside LiveLoginController, still needs a look so nothing calls the old name. A test should check that the project builds and that a completed logout reaches onLogoutSuccess on an activity that implements the callback.